On the "more search" screen, pull-to-refresh spins forever when the search request fails, returns a non-success code, or comes back with no data. The refresh indicator should always stop after a request ends, and server error messages should be shown to the user.

Right now the search callback in MoreSearchActivity parses the result into MoreSearchBean. If the bean is null, the code is not "P00000", or getData() is null, it returns early and never calls smartRefresh.finishRefresh(). The onError, onErrorNet and onErrorToken callbacks are empty too, so the SmartRefresh header stays stuck in its refreshing state on any failure. The success path after hidePageLayout() probably finishes the refresh already further down, but that needs a look.

I'll call smartRefresh.finishRefresh() inside the early-return branch, which now needs braces, and in each of the three error callbacks. onError also gets a string, so I'll show it through ToastUtils when TextUtil says it isn't empty. The net and token callbacks get no toast, since other handling for those probably exists elsewhere. The isFinishing() guard stays as it is. A test should confirm the indicator stops on a bad code, a null body, a network failure and a token failure.